The runtime log repository no longer matches the diagnostic code around it. Its observable state goes out under a misleading name, "loginContextEnabled". It wraps a page model that reloads the crash journal on every database or preference change, and it does not report how many log rows are stored. It still uses the old nested export result types, the old private-mode field name and the old sanitizer pattern name. I want the repository to emit a plain log state with the entries, the row count, the bytes used and the detail setting. It should return the shared export results and work with the renamed fields, so the diagnostics screen and the clear/resume path build and behave consistently.

Today the repository combines three sources: the newest 120 entries from the DAO, the cache usage row, and the detail preference, which defaults to false. On every emission it builds a DiagnosticPageModel and calls crashJournal.loadEntries() inside the combine lambda. So a journal read happens each time any log row is written or the preference flips, which is wasteful. It also ties the log state to crash data it has no reason to carry. The flow's name, loginContextEnabled, says nothing about what it holds. The usage row from observeCacheUsage already carries both a row count and the summed sizes, yet only usedBytes reaches callers.

I will replace that flow with one that emits a RuntimeLogState built from the entries, usage.count, usage.usedBytes and detailEnabled. The crash journal drops out of the combine entirely. Whoever needs crash entries should read the journal on its own schedule. That is probably why crashJournal, together with context and database, becomes internal rather than private: other code in the module needs to reach them. I still need to check which consumers used the old page model and its crashEntries, and move them over. Making writeHeader, writeEntry and insertEntry internal follows the same line. A sibling piece of the module expects to call them, and I keep them out of the public surface.

A clear under the name clearLogs is also needed, because the resume path (RuntimeLogResumeOne, an unclear name to me) calls that name. I will make it a one-line delegate to the existing clearEntries. A second clearing routine would be worse, since the two could drift apart.

The export results are now top-level types implementing DiagnosticExportResult, so the export code returns ExportEmpty, ExportSuccess(exportedCount) and ExportFailure instead of the nested forms. The behaviour around them stays as it is. With no entries the target file is never opened. Success is built only after the writer has been closed. Any exception, including the "导出文件不可写" case, becomes a failure carrying its message, or "导出失败" when there is none. The entity and event field is now isPrivateSession, so both the export line for private mode and the insert read that name. redactTag switches to DiagnosticSanitizer.tokenPattern with the same rules: blank gives an empty string, and a value longer than 160 characters or failing the pattern gives "redacted".

In insertEntry I pass the entity's fields by position rather than by name. That avoids depending on parameter names that are shifting. It is also the risky part. Several of the arguments are Strings (domain, eventId, sessionValue, operation, errorCode, safeDetail), and a misordering would still compile. The order has to match the entity's declaration exactly: id, occurredAt, severity, domain, eventId, session id, the private flag, operation, errorCode, detail, then size. I need to confirm that against RuntimeLogEntity before relying on it.

Tests should pin down several things. The state carries count and bytes straight from the usage row, and an empty table yields 0 and 0. The detail flag defaults to false. An export with no matching entries returns the empty result without creating a file. A successful export reports the exported count. A write failure maps to the expected message. A recorded event round-trips with every field in its own column, especially the private flag and the distinct string fields. Finally, clearLogs empties the table just as clearEntries does.